In JavascriptParse's share handling, the WeChat, WeChat Moments, QQ and QZone cases set the share type with the bare number 4. A reader can't tell what that means. The cases should state the web-page share type by name so the code is readable and stays correct if the constant's meaning is checked.

Right now each platform case in the share switch calls sp.setShareType(4), then sets the title, the text, and either the URL or the title URL. The literal 4 is there to request a web-page share, since every one of these cases passes a link. The ShareSDK Platform class probably exposes a named constant for this, Platform.SHARE_WEBPAGE. I still need to check that its value is 4, so that using it changes nothing at runtime. The same cleanup is under way in HomeActivity, where the bare 0x1215 request code becomes a named constant, so this matches that direction.

I'm only replacing the literal in the four cases, 1 through 4. The title, text and URL setters stay as they are. A wider refactor of the switch isn't needed. There's no new behaviour to test. A check that Platform.SHARE_WEBPAGE equals 4, or a manual share to each platform that still produces a link card, would confirm that nothing regressed.